Settings.requireString sounds as if a missing setting is an error, yet every caller passes a bundled string resource to fall back on. The name misleads readers about what happens when a key is unset. The lookup should be named for what it does, consistently everywhere.

In ScheduleFilterSemantics, getFiltersTitle, getApplyAllButtonText and getApplyNoneButtonText each call Settings.requireString with a SEMANTICS_ key and a matching R.string resource. The same pattern shows up in many semantics and config classes: meetings, LinkedIn OAuth, contact-me, share, interest actions, ZensaRix and FilterSemantics. Because every call supplies a resource, the lookup probably returns the setting when it is present and the resource otherwise. "require" suggests the opposite, so the name hides what happens when a key is unset.

I'll give the method a name that states the fallback and update every caller to use it. The behaviour and each key-to-resource pairing stay the same, as the comment in this file asks. A few places still need a look. Something outside these classes may call the old name. I should decide whether to keep requireString as a deprecated alias, though one name is cleaner. The ZensaRix deeplink lookup that has no fallback should not use the new name. A test should pin two cases: with the key unset, the resource text comes back, and with the key set, the setting wins.